In the shared Robolectric test base, the shared fake server keeps state from earlier tests, and the ButterKnife click-guard reset runs only once before each test. Tests that tap a button more than once fail. Each test should start against a clean server and be able to tap repeatedly.

Right now AppTestBase has one @Before, enableClicks, which uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The field is static, so one tap in a test turns it off. The task that turns it back on may never run before the next tap in the same test. So a second performClick in one test is silently dropped. The new DealTest and AccountTest tap several times in a row, so they need to re-enable clicks after each tap, the way the next frame would. I am pulling the reflection out into a public static reenableClicks() that their click and tap helpers can call. Because it is called from plain helpers, I am catching ReflectiveOperationException and rethrowing it as an AssertionError instead of declaring throws Exception, so callers stay clean.

I am also adding a separate @Before that calls server.reset(). These tests register users and store SMS codes in the shared db, so without a reset, lookups like newPhone's uniqueness loop and code(phone) could pick up another test's rows. A test should pin down two things. A second click in the same test goes through. Server tables are empty at the start of each test.